When an update download fails before it even begins, for example because the APK address is malformed, the app stays convinced that an update is in progress. Later startups then never offer a newer version, and a stale update notification may linger. A failed start should leave the app as if no download had happened, so the next check can offer an update again.

In UpdateUtil, the download method sets up a download manager and calls startDownload inside a try block. The catch block is empty, so any exception thrown while preparing or starting the download is swallowed. Whatever state was set before that point is left as it is. That state is probably mIsUpdate marking an update as under way, and probably the update notification already showing. Because mIsUpdate stays true, later update checks probably treat a download as running and skip the dialog. I reset mIsUpdate to false in the catch block and cancel the notification through UpdateNotification.getInstence(). That is less invasive than reordering the setup, and it covers every failure path inside the try. I still need to confirm where mIsUpdate is set and read, and whether cancel is harmless if nothing is showing.

The test in SettingsTest builds an Update with version "1.1" and a URL without a scheme, "app.example/fanqie/none.apk". It calls downloadUpdateApk, sets the fake server to offer "1.2", starts MainActivity and settles. It then asserts that a dialog appears, which pins down that a failed start leaves the check enabled.